The Panchang screen misbehaves in several small ways. Its clock keeps ticking after the user leaves the screen, so it holds on to a view that is gone, and the same is true of the Calendar and Choghadiya screens. The month checks can fail on devices whose locale formats digits other than ASCII. Tapping a mail or phone link crashes the app when no app can handle it. A download opens the current page instead of the file. Pressing back before the first page has loaded crashes. Each of these should behave sensibly.

Today each screen starts its clock by creating a local Handler on the main looper and posting a Runnable that reposts itself every 1000 ms. Nothing ever removes it, so after the fragment's view is destroyed the Runnable keeps firing and keeps timeText alive. I could keep a Runnable reference in each fragment and remove it there. But Panchang, Calendar and Choghadiya all extend BaseFragment, so it is simpler to give BaseFragment a single clockHandler on the main looper and clear it in onDestroyView with removeCallbacksAndMessages(null). Each fragment then posts to clockHandler, and none of them has to track its own Runnable. The Looper import drops out of all three fragments.

The month string comes from SimpleDateFormat("MM") in the default locale, and the code compares it against "01" through "12". A locale with non-ASCII digits would break every one of those checks, so I pin the format to Locale.US, here and in CalendarFragment. The day and date text shown to the user stay as they are. Only the value used for comparison needs to be fixed.

In the WebViewClient, mailto: and tel: links call startActivity directly, and that throws ActivityNotFoundException when no app accepts the intent. I catch that exception and still return true. Dropping the link silently is acceptable, because letting the WebView load it would not help either. The DownloadListener parses webView.getUrl() and ignores the url argument, so it reopens the page rather than fetching the file. I switch it to Uri.parse(url).

The back handler calls webView.getUrl().equals(...). Before the first page commits, a real WebView returns null, so this throws a NullPointerException. Treating a null URL as "still on the chosen page" sends the user back to the month grid, which matches what they expect after tapping back right after picking a month.

Tests should cover each fix. For the clock, I switch away from a screen, idle the main looper, clear the time text, then advance two seconds and check that the text is still empty. This goes in a helper that the Calendar, Panchang and Choghadiya tests all share. For back, Robolectric records the URL at loadUrl, so the test nulls the WebView's originalUrl field, presses back, and checks that mainLayout is visible and webLayout is gone. The existing download test currently expects MARCH, the page URL, and needs to expect the file URL instead.